The SiEn lock-board serial service misbehaves with more than one board or port. All service instances share one door-status read queue, so a read can go out on the wrong port, and stopping any instance wipes every other instance's reads. At start only the first configured board is checked, and never again. A command that gets no reply is silently dropped, so callers never learn that a door or light command failed. Multi-byte values with any byte of 0x80 or above decode wrongly, even to negative numbers. Each of these should behave correctly.

Right now `readQueue` in the SiEn base service is a public static list, and its own comment says every instance shares it and that stop() on any instance clears it. A read queued by the service for one port can be picked up and sent by another, and stopping one service throws away pending reads for all of them. I'm making it an instance field so each service sends its reads on its own port, and stop() clears only its own queue. The standard `SerialPortBaseService` has the same static `readQueue` and needs the same change. Any code that reaches `readQueue` through the class name has to switch to the instance, and that probably includes test teardown that clears it statically, so the tests should just call stop() on the service they built.

In the start-up check, the code sets `currentBoardCheckIndex` to 0, checks that one board and returns. With two or more boards the rest are never probed, so they never appear as detected. I'll loop over the whole `boardInfoList`, calling checkBoard for each one, and then call startCheckBoardTimer() so the check repeats every getCheckBoardDuration() ms. That way a board that drops out comes back once it answers again. The empty-list early return stays. After the loop `currentBoardCheckIndex` equals the list size, so any place that reads it as "the board being checked" still needs a look.

The timeout handler removes the board from `boardNumberList` and moves to the next command, but it tells nobody. I'll have it report ERROR_SERIAL_PORT_TIMEOUT through onSerialPortError, with the board and cell numbers from `currentRequestData`. It does this only when there is a listener and the command is not a check-hardware command. A board-check timeout is not a failure the caller asked for, and missing boards already come through the board-checked path, so reporting those would only add noise. Dropping the board from the detected list and moving on at once stay as they are.

`calculateIntValue` does `value * 256 + data[i]` on Java's signed bytes, so any byte from 0x80 to 0xFF adds a negative amount. Door-status bitmaps and counters regularly contain such bytes. Masking each byte with 0xFF keeps the big-endian and reversed orders the same and makes {0x00, 0xFF} give 255 instead of -1. I'll fix the comment to say the bytes count as unsigned, and fix the matching helper in the standard service the same way.

Tests should cover several things. A SiEn reply whose bytes go above 0x7F should parse as a success, such as a door-status reply with 0xB2 as its checksum byte. A controlFrontDoor to a board that never answers should reach the listener exactly once, as the same request object, after the looper idles past the timeout. With boards 1 and 2 configured, both should be probed at start. A board-check timeout should not reach onSerialPortError. The controller-side fixes to light-mode board mapping in the sweeps, the device-path parsing and restart after stop live elsewhere and get their own tests.